Zero-argument callbacks across the UI layer are typed with the unclear local interface Qg.a_2, not the standard Kotlin Function0. ActionLambda implements it, stores callbacks typed as it, and passes them to constructors and composables that are typed the same way. Because of this, the code does not match the standard function type that Kotlin callers and the rest of the toolchain expect. It is also hard to read. Every nullary callback, and each class that is one, should use kotlin.jvm.functions.Function0 consistently, with no change in behaviour.

ActionLambda extends Rg.l and implements Qg.a_2. It picks one of four actions by branch, and its fields hold a different type in each branch. In branch 2 it casts extra2, source and extra to Qg.a_2 and passes them to PageBottomSheet in the order source, extra, extra2. The default branch casts source to Qg.a_2 and hands it, with the banner item, string and LayoutDirection, to w1.r_2.j. So the class is both a nullary callback and a consumer of nullary callbacks, all through Qg.a_2.

I am switching the implemented interface and every cast to kotlin.jvm.functions.Function0. The fully qualified name keeps each change local to the type and needs no new imports. Function0 has a single invoke method returning a value, so I need to check that the branch dispatch method is still the one that satisfies it. Each branch returns Dg.y_2.a, which probably stands for Unit. The argument order into PageBottomSheet must stay exactly as it is, because it does not follow the field order.

The casts only work if the receivers change too. PageBottomSheet's constructor, w1.r_2.j, DeviceSelectorLambda, ConfirmDialog, ProfileComposables, ComposeLambda and PermissionController2 all move to Function0 together. Any place that still declares Qg.a_2 would either fail to compile or throw ClassCastException at runtime, so I will search for leftover uses. Tests should pin down that each branch still calls its target with the same callbacks in the same positions, and that an ActionLambda instance can be passed where a Function0 is expected.